The notification schedule view has three date setters named setTitleText, setContentText and setMessageText, but they actually fill the schedule, hide and expiry time fields. The names mislead anyone reading the presenter or tests. The setters should be named after the dates they display.

NotificationScheduleView declares setTitleText, setContentText and setMessageText. NewNotificationFragment implements them by writing to scheduleTimeText, hideTimeText and expiryTimeText. NotificationPresenter calls them when a date or time is picked (type 3, 2 and 1) and when it resets the hide date to the schedule date plus one hour. The names read like leftovers from a title/content/message form. The parameter names iaTitle, iaContent and iaMessage in the interface are unclear, which makes the mismatch worse. A plain rename to setScheduleText, setHideDateText and setExpiryText keeps the one-setter-per-field shape and changes no behaviour.

The interface, the fragment's overrides, every presenter call site and the test's recorded call names all have to change together, or compilation or the fake-view lookups break. In NotificationPresenterTest, the hide-date reset assertions should read view.last("setHideDateText"). They should still expect "10 March <next year>, 3:00 PM" after a type 2 pick at 13:00, and 5:00 PM after a type 3 pick at 16:00. Any other test that looks up the old names by string probably needs the same update.